The invite dialog listener, like several other dialog listeners in the app, receives its dialog wrapped in a Kotlin `Ref.ObjectRef`. In the invite listener the reference is even untyped. Every use then has to cast it back to `Dialog`, and the listener only works if the wrapper already holds a Dialog before any snapshot arrives. This is fragile and noisy, and it depends on a compiler-internal class. The listeners should take the dialog directly, so the types guarantee what a comment currently has to warn about. The invite dialog's behaviour must stay the same.

Today `ShowInviteListener` takes `dialog : Ref.ObjectRef<*>`. When a snapshot arrives it does three things, and each time it reaches the dialog as `(dialog.element as Dialog)`. It loads the inviter's picture into `invitationProfileimage`. Inside the levels listener it writes the inviter's level into `invite_playerlevel` and paints the gradient ring into `invitationProfileGradient`. It also wires `btn_acceptInvite`: a click first makes the button unclickable and dismisses the dialog only once the update succeeds. The class doc exists only to warn that the ref must already hold a Dialog. If it ever held null or something else, the cast would throw inside a Firestore callback.

The wrapper buys nothing. In `WelcomeActivity.showInvite`, `myDialogRef` is built from `myDialog` right after the dialog is created and is never reassigned, so the indirection never stands in for a changing value. The same pattern appears in `GiftTimerListener` and `StarsProgressListener` (as `Ref.ObjectRef<Dialog>` with `!!`) and in the intro dialog's listeners. I'll change the constructor parameter to a plain `Dialog`, drop the casts and the `kotlin.jvm.internal.Ref` import, and rewrite the class doc to describe what the listener actually does. I considered keeping the ref but typing it `Ref.ObjectRef<Dialog>`. That would remove the cast but keep the nullable `element` and the dependency on a compiler-internal class, so passing the Dialog itself is cleaner.

This is a signature change, so every construction site has to follow. `showInvite` must pass `myDialog` instead of `myDialogRef`, but where it creates `ShowInviteListener` still needs a look. The close button there can use `DismissDialogListener(myDialog)` instead of the ref-based `InviteDismissListener`, provided `DismissDialogListener` is switched to take a `Dialog`, as the intro code will then need. `IntroButtonListener` needs the same change, and so does `StarsButtonListener`, which probably builds the gift-timer and stars-progress listeners. `StarsProgressListener` keeps `Ref.LongRef` for `starsToNextLevel`: it really is shared mutable state written from the callback, so that wrapper stays.

On edge cases: behaviour inside the callbacks should be unchanged. Holding a strong reference to the Dialog is no different from holding the ref, which already pinned it. `levelsRegistration` handling is untouched. The existing `last_snapshot?.first()?.get("id") as Long` cast can still throw on an empty result, but this change doesn't touch it. The accept handler still disables the button before the update and dismisses only on success.

A test should construct `ShowInviteListener` with a real or mocked Dialog and deliver a snapshot. It should check that the level text and the gradient bitmap land in the expected views, and that clicking accept disables the button and dismisses the dialog only after the update task succeeds, not on failure. A compile check across all callers will catch any site still passing a ref.